When Android restores the app after a configuration change or after the process was killed in the background, the main screen comes back but the Book City and Classify tabs stay empty. The Classify page no longer shows its channel list, and switching to Book City shows no "guess you like" books. Both tabs should load and show their content after a restore, just as they do on a fresh launch. Otherwise a user returning to the app sees blank pages and has to restart it.

On a fresh launch the tabs work, and the existing tests cover switching between them. The restore path differs. The fragment manager brings back the fragments it saved, and MainActivity's creation code probably builds and adds its own tab fragments again. That can leave two instances of a tab class side by side. The one the user sees may then never get wired up to load data, or the restored one may be shown without ever requesting it. I still need to check MainActivity's onCreate and its tab-switching code to see which instance ends up visible and why its lists stay empty.

I want a Robolectric test that reproduces the user's path. It sets up MainActivity, taps the Classify tab, then recreates the activity through the ActivityController. App.hasShowContinue is a static that survives inside the test JVM but would be gone in a new process, so the test resets it to false before recreating. Without that reset the restore would not match what a real user hits.

After recreate there may be more than one fragment per class, so the test should use the most recently added ClassifyFragment, which is the one the screen shows. It then waits for its rc_boy adapter to have items. Next it taps Book City, takes the newest BookCityFragment, and waits for rc_like to fill. Checking both tabs matters: Classify was the active tab before the restore, and Book City is reached only afterwards, so the test covers both the re-shown page and a page switched to after the restore.